The right panel in ExpandingDataFragment is sized with hard-coded dp widths: 140 for type 2 and 110 for every other type. These widths duplicate sizing knowledge that belongs to the K-line code. The panel should take its widths from the shared K-line settings, so the two stay consistent and a width change only has to be made in one place.

Today the fragment branches on type. For type 2 it sets rightLayout's FrameLayout.LayoutParams width to DensityUtils.dpToPx of 140, and for any other type to dpToPx of 110. It then reapplies the params. Those numbers are magic constants living in the fragment. If the K-line view's panel sizing changes, this fragment quietly drifts out of step. KLineStatistics in the trade kline utils exposes wideWidth and defaultWidth. Using those as the dp inputs makes the fragment follow the single source. I'll import KLineStatistics and swap the two literals, keeping the branch, the dpToPx conversion and the setLayoutParams calls as they are.

I still need to confirm that those fields hold dp values of the type dpToPx accepts, and that they are currently 140 and 110, so the layout doesn't shift. If they are mutable statics, the width reflects whatever they hold when this runs. The comment above the branch names the literal widths and should probably be reworded to point at the shared values. A test should check that type 2 yields the wide width in pixels and that other types yield the default.